CarConnectionManager is a Kotlin object, but Java code and older callers still reach it through an instance field or a getInstance() call, so those call sites don't compile. Its status-listener notification also calls a callback name that no longer matches the listener interface. Both access forms should work again, and listeners should be notified under the current callback name.

CarConnectionManager is declared as an object, so Kotlin callers use it directly. Java sees only INSTANCE, though. Other code expects CarConnectionManager.instance, and DongleConnectionManager is moving its disconnect2 call to exactly that form. Callers that use getInstance() need a static method as well. I'll add an instance property marked @JvmField that points at this, plus a getInstance() marked @JvmStatic that returns this, matching what DongleConnectionManager gets. That keeps every call site working without converting the object into a class with a companion, which would be a much larger change. The JVM signatures need checking: a @JvmField named instance produces a static field, and a @JvmStatic getInstance produces a static method, so the two shouldn't clash with each other or with INSTANCE. The compile will confirm that.

The second fix is in notifyConnectionStateListeners. It still calls onConnectionStatusChanged, but the listener interface probably now declares onConnectionStateChanged, so the call has to be renamed. Its behaviour stays the same: it still iterates inside synchronized on dongleConnectionStatusListeners and still passes connectionState. A test should check that instance, getInstance() and the object itself are the same reference. It should also check that a registered listener receives the current connectionState when notification fires.